The add-card factories are written against provider and factory types with unclear names (b.a.a_2, e.a.a_2) and a method named b(). They do not fit the Dagger and javax.inject Provider contracts the rest of the dependency graph expects, so they can't be wired or read like ordinary Dagger factories. The card-creator factory should build its interactor through the standard Dagger factory shape, with callers using get(). The behaviour must stay the same: a fresh interactor on every call, and the same null-return message.

Right now the factory for the card-creator interactor implements b.a.a_2<CardCreator> and holds four e.a.a_2 providers: spreedly service, cards service, the StringPreference auth value and the Logger. Its b() method calls b() on each provider and passes the results to module.provideAddCardInteractor. It wraps the result in b.a.b_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The constructor only asserts that its arguments are non-null, so with assertions disabled a null is stored and only fails when the factory is first invoked. The static create mirrors the constructor.

The problem is that none of these names mean anything to a reader or to the rest of the graph. The sibling factories in this package also use the unclear types: the presenter factory takes a provider of CardCreator, and the other factories build the Spreedly service, the endpoint and the request interceptor. So this class can't be fixed alone. The interactor's Provider<CardCreator> feeds straight into the presenter factory, and that chain only type-checks if both sides move to the same interface together. The presenter factory's scheduler provider also needs a real Scheduler type.

I'm choosing to have the class implement Dagger's Factory<CardCreator>, take javax.inject Provider fields and parameters, expose get(), and use Preconditions.checkNotNull for the null guard. Another option is the bridge the countries model factory currently uses, which keeps b() and forwards it to a typed get(). I'm not doing that. Keeping both methods leaves the unclear interface in place, and the countries factory is dropping its bridge anyway. Having one entry point is cleaner. The import path for Logger should be checked too. The countries factory currently imports it from data.log while these classes use data.logging, and the two should agree. Any remaining callers of b() on these factories or their providers elsewhere in the project still need a check, probably in the generated component.

What must not change: get() calls each provider exactly once per invocation and passes the values in the order spreedly service, cards service, auth, logger. The module is asked for a new interactor each time, with no caching. The null message text stays word for word. The constructor keeps its assert-only checks. Tightening them would change behaviour for configurations without assertions, and that isn't what this task is about.

A test should pin down several things. First, get() returns the module's interactor and calls each of the four providers once per call. Second, two calls produce two calls into provideAddCardInteractor. Third, a module that returns null makes get() throw with exactly the existing message. Finally, create yields a factory that behaves the same as the constructor. A compile-level check that the presenter factory accepts this factory as its Provider<CardCreator> would confirm the wiring lines up.